The take-profit/stop-loss base fragment no longer builds against the current shape of its presenter and of the number picker it configures. The presenter now exposes price as a plain property, while asset id, quote currency, the USDT/USDC quote checks and the remote-config TPSL flag are reached through function calls. The picker's value-changed and value-invalid callbacks are now assigned as properties. The fragment should compile again and keep its existing behaviour: same toggle visibility, same stop-loss and take-profit validation, same notes text, same currency icons and same tutorial bundle contents.

Right now the fragment talks to its presenter in a mix of styles that no longer matches what the presenter offers. It calls presenter.setPrice(...) in two places: when restoring from arguments and when the host pushes new values. It reads presenter.assetId and presenter.quoteCurrency as properties, for the stop-loss and take-profit notes labels and for the ASSET_CODE extra in goToTakeProfitStopLossInfo. It checks presenter.isUsdtQuoteCurrency, isUsdcQuoteCurrency and isNewTPSLEnabledFromRemoteConfig as if they were boolean properties. On the NumberDoublePickerV2 fields it calls setValueChangedListener and setValueInvalidListener with trailing lambdas.

The cause is that the presenter's and the picker's public surface changed form, so these spellings no longer resolve. Price is now a real mutable property. Asset id and quote currency are read through getAssetId() and getQuoteCurrency(), and set through setAssetId and setQuoteCurrency. The quote-currency and remote-config checks are functions. The picker's callbacks are mutable function-typed properties, valueChangedListener and valueInvalidListener. Other screens that use the same presenter family and picker need the same kind of adjustment: the pro trading fragment switches to the getter calls, and the unstaking activity and the edit-advanced-order fragment switch to the property-assigned listeners.

I'll change only the call sites and leave the presenter and picker as they are. The alternative, adding compatibility accessors back onto the presenter, would leave two ways to reach the same state and invite drift. The mismatch is purely syntactic, so rewriting each use is mechanical. Where setAssetId and setQuoteCurrency are already called as functions near the end of the file, they stay as they are. Only the price line next to them becomes an assignment.

For the listeners, the lambda shapes stay the same. The changed listener still takes (newValue, _) and forwards to onStopLossPriceChanged, onStopLossPercentageChanged, onTakeProfitPriceChanged or onTakeProfitPercentageChanged. The invalid listener still ignores its three arguments and calls triggerStopLossValidatedListener(false) or triggerTakeProfitValidatedListener(false). One thing I want to check in the picker is whether the old setter did anything besides store the lambda. If it did, plain assignment would skip that work, and the property setter would need to cover it. I'd expect it to be a straight store, but I'll look rather than assume.

A related subtlety is the order inside each apply block. maxStopLossPrice, maxStopLossPercentage and maxTakeProfitPercentage are set on the presenter before the listeners are attached. Keeping that order means no listener fires against stale bounds. The toggle condition must still require a MARKET or LIMIT order type, the remote-config flag, and at least one of advencedOrderStopLoss or advencedOrderTakeProfit being allowed. Only the flag's access form changes.

To verify, first the module has to compile. Beyond that, a test should confirm four things. Restoring from a bundle sets presenter.price to the PRICE double. The notes labels are built from the presenter's asset id and from the stop-loss or take-profit price formatted with priceDecimalPoint and converted through the quote currency. The start icon is ic_usdt_small for USDT, ic_usdc_small for USDC and ic_rp_stroke otherwise. Typing into the stop-loss and take-profit fields still reaches the matching presenter handlers, and invalid input still marks that side as not validated.